When a fragment hosts its own child screens, a back press has no way to go back within that container. The top child screen also gets no chance to react, for example to save or clean up, before it is dismissed. Container fragments need back to pop their top child, and that child needs a hook that runs just before it leaves.

BaseFragment currently has finish(), which pops the parent fragment manager's back stack. That only closes this fragment itself. It does nothing for a fragment acting as a container for children in its getChildFragmentManager(). So there is no shared path where a container handles back by stepping back among its own children. There is also no shared path for telling the departing child first. I'll add a container-side method that looks at the child manager's fragments, takes the last one as the top screen, and notifies it. It then calls popBackStack on the child manager. On the child side I'll add an empty overridable hook, so existing subclasses keep their current behaviour.

There are edge cases. An empty child list must not crash, and a top child that isn't a BaseFragment just gets popped with no notification. Treating the last entry of getFragments() as the top screen is probably right but deserves a look. popBackStack is asynchronous, which matters for tests. A test should check that the hook fires exactly once on the top child before the pop, and that an empty container is handled cleanly. Callers that route back presses into containers will need wiring, and that needs a look.